The order goods screen crashes or loses its contents when Android recreates it, for example after rotation or after the app is restored from the background. The fragment only takes its order id, shipment id, reorder flag and ready-made goods list through custom constructors, which the system cannot use when it rebuilds it. The shipment info fragment has the same problem. Two related rough edges in the reorder flow also need fixing. A malformed reply to the reorder submission fails silently, with no message. And if the user leaves the screen before the cart reply arrives, the app can crash when it tries to show a toast and open the cart.

Today OrderGoodsFragment has only two constructors. One takes the reorder flag, an ordersId and a shipsId, and the list is fetched later in setupView. The other takes the flag and a ready List<OrderList>. Both just assign fields. When the framework restores a fragment it needs a public no-argument constructor and then has nothing to fill those fields from, so either instantiation fails or the fragment comes back empty. ShipsInfoFragment does the same with its OrderShipsList.

I will add an empty public constructor and have both existing constructors also write their values into the arguments Bundle: the boolean, the two strings and the list. onCreate then reads every field back from getArguments(). Arguments survive recreation automatically, so I do not need onSaveInstanceState. I could switch to a static newInstance factory, but keeping the constructors means existing callers stay as they are. The list goes in through putSerializable as a fresh ArrayList, because a List reference is not necessarily Serializable. That only works if OrderList, and OrderShipsList in the shipment fragment, are themselves Serializable, which I still need to check. A null orderList, the normal case for the id constructor, is stored as null and comes back as null, so the "ordersId wins, else shipsId" logic in setupView is unaffected. onCreate assumes arguments exist. That holds for both value constructors, but a caller using the empty constructor directly would hit a null pointer. That is acceptable because only the framework should call it.

In the 555 reply handler, a true is_success already continues to loadCartGoods and a false shows a failure message, but a JSONException is only printed. I will also show "提交失败" there so the user learns the submission failed. In the cart goods reply, saveCartGoods still runs. After that, if getActivity() is null, I leave the case before the "提交成功" toast and the CartActivity start, because both need a live activity.

Tests should cover several things. Recreating the fragment, built with either constructor, must keep the reorder flag, the ids and the list. The same must hold for the shipment fragment. A garbled 555 body must produce the failure toast. A cart reply arriving after the fragment is detached must save the cart without crashing or starting CartActivity.